Resource references in the auth manager, and in several other classes, point to things like com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2.TenBracketVariance.token_expired. They should point at the app's generated R class: R.string, R.color, R.array and R.mipmap. The current paths do not match how Android exposes resource ids, which makes the code hard to read. Error toasts and messages should resolve to the intended strings, and the affected classes should read like ordinary Android code.

In UserAuthManager, two places fetch string ids through the nested path com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2.TenBracketVariance. One is the network-error message shown when an update fails, before the callback runs. The other is the switch over auth server codes 72, 1, 6 and 9, which toasts a message per code. The resource names themselves look right: fragment_auth_error_network_error_str, invalid_account_remind_message, identify_error, token_expired, forbidden_user. Only the holder class is odd, and it is unclear why these ids go through BrinoRix and TenBracketVariance rather than R.string. I probably should not add an alias class to keep that nested shape. The clearest fix is to reference com.free.phone.touch.call.R.string directly, which is the standard generated class.

Nothing else in these methods changes. The switch cases, the toast helper, the callback path and its condition stay as they are. Only the argument expressions differ. The same replacement is needed elsewhere. The sharing class uses R.string and R.array (invite_friends_channel_order). The ad-styling class uses R.color and R.mipmap.ic_launcher. The notification helper uses R.string. I still need to check that every referenced name actually exists in the app's resources under those types, or the build breaks. A test should confirm that each auth error code shows the matching string and that a failed update shows the network-error text.